Several names in this screen and in related screens say little or mislead. The boolean that decides whether the neighborhood suggestion dropdown may open is just called `isSet`. A `Bitmap` callback argument is named as if it were a drawable. A share helper is just `weixin`. Wheel label parameters are named `student`. Anyone reading the code has to decode these. I want names that say what each thing is, with behaviour left exactly as it is.

In the neighborhood edit screen, `isSet` starts true. It is cleared in the suggestion list's `onItemClick`, right after the picked text is written into the field, and set back to true at the end of the text watcher. When a search response is parsed, the dropdown only opens if the flag is true, so the search that a selection triggers does not pop the list open again. The logic is fine, but `isSet` names none of that. I'll rename it `dropDownAllowed` and update the comment in the watcher to match. A larger rework of the selection flow is possible, but this is a naming pass, so I keep the control flow identical. I'll also inline the throwaway locals `obj` and `singleHood`, since they only rename `getItemAtPosition(position)` and `data.name`. The String cast, the loop that fills `xqid` and `searchStr`, and the `searchStr[0] != null` check stay as they are.

The same pass runs through other files. `ImageCallback.imageLoaded` takes a `Bitmap`, so its first parameter becomes `bitmap` in the interface and in every implementer. `weixin` becomes `sendWeixinRequest`. Wheel parameters get names that fit how they are used, such as `label`, `format` and `row`. A few fields become clearer too, like `featureLayout` and the name-to-id maps. Every implementer and caller must compile against the new names. A test should confirm that picking a suggestion still fills the field without reopening the dropdown, and that typing again still shows suggestions.